The video player's listener and the web view's size-change listener are separate types with awkward dollar-sign names, apart from the classes they serve. Callers have to know these odd names. Each listener should live inside its owning class and be referred to through it, with the same callbacks. That keeps the ad code readable and avoids names that look like compiler output.

Right now VideoPlayer keeps its listener in a field typed VideoPlayer$VideoPlayerListener and takes one in its constructor. The wrapper in VideoPlayerBridge, the VideoEventForwarder in WebViewAd and the test's anonymous listener all name that type directly. AdsWebView does the same with AdsWebView$OnSizeChangedListener for OnSizeChangedListener. The dollar sign makes these read like inner classes, but they are probably separate top-level types. I want each one declared as a nested interface, VideoPlayer.VideoPlayerListener and AdsWebView.OnSizeChangedListener, so the type sits beside the class that fires its events. Inside each owning class the short name is enough.

The method set must stay exactly the same: onVideoTrackEvent, onVideoEnded, onCustomControlClicked, onEndCardTrackEvent and onEndCardClick, plus onSizeChanged. Otherwise existing implementers break. I'll document them while I'm here, for example that "start" marks the beginning of playback and that percentages run from 0 to 100. A nested interface is implicitly static, so implementers don't need an enclosing instance. Every reference has to move to the dotted form, and the old standalone types then need removing or at least a look. The wrapper class keeps its own dollar name for now. The test should still compile against the new name, and its anonymous listener should still hear the same events in order.